Several classes carry casts that add nothing, such as re-casting list elements that are already typed and double int casts. In the IR brand-chooser screen, brand sections and the first remote's brand name are still read through casts. These casts clutter the code and hide what the types really are. The cleanup should leave the same behaviour, with no leftover unused imports.

In the brand-chooser screen, the code that groups brands by first letter fetches an existing section from `sections` by index and casts it to `ArrayList<Object>` before adding the brand. In the search callback, it casts `remotes.get(0)` to `Remote` before reading `getBrand().getBrand_cn()` to fill `mEditText`. Both casts only repeat what the collections' declared types probably already give, so they are noise. I am dropping them and relying on the generic types. Once the `Remote` cast is gone the `Remote` import is no longer used, so it goes too.

Behaviour should not move. `remotes.get(0)` is still only reached in the branch where the code already runs today, and `setText` still fires `afterTextChanged` as the comment says. I need to confirm that `sections` and `remotes` really carry those element types, because otherwise the code will not compile. I am doing the same sweep elsewhere: the double `(int)` in `DevicesAdapter`, casts on `FAQBean`, `MatterVendorInfo` and the curtain running time, and an explicit `Consumer` cast plus imports in the TV provider screen. A compile-only check is enough. A test of section grouping and of the brand search-text fill should still pass unchanged.